The hand-written deserializers test the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what it means and ties the code to a value the library does not promise. They should compare against the library's named end-of-input marker instead.

In AuthResponseSerializer the deserialize loop calls decodeElementIndex and branches on the result. Known indices set bits in seen0, a bare -1 breaks out of the labelled loop, and anything else throws UnknownFieldException. The -1 is the value the decoder uses for "no more elements", but nothing in the code says so. The same literal appears in every sibling serializer, including Pagination, TranslateNoteRequest, UrlNoteRequest and others. Some of them use a reading or input flag instead of break@loop.

I want to switch each branch to CompositeDecoder.DECODE_DONE rather than add a local constant per file, because the library already defines the marker. That means importing kotlinx.serialization.encoding.CompositeDecoder wherever it is missing, then checking that every file compiles. The else branch stays exactly as it is.

Some comments still say "-1 ends the loop". They are still accurate, but I could reword them.

The behaviour should not change. A test should decode a full object, an object missing keys, and one with an unknown index, and expect UnknownFieldException for the last.